The camera result view still calls the old save and preference helpers and reads the old template field names. The rest of the app has moved to one set of helpers. Saving a photo, telling the media store about a saved or deleted file, reading the last share target, and reading face regions from a template should all work here exactly as they do on the filter and share screens. At the moment the view is out of step with those screens and will not build against the consolidated helpers.

This view does four things through shared helpers. It reads the last share target under PrefsHelper.KEY_RECENT_SHARE, falling back to defStr, and uses it to pick the recent-share button's background. It saves a bitmap with ImageSaver2.saveBitmapToFile and then calls ImageSaver2.scanMediaFile, once on a worker thread from the save button and once on the calling thread in the other save path. It calls scanMediaFile again after deleting a video so galleries drop it. And it builds the template layout from info.regions, taking each FaceRegion's points and sizes.

The cause is that the helpers are being consolidated. PrefsHelper is shrinking to a holder for the key constant only, so string reads have to go through SharedPrefs, as PhotoAddFilterActivity and NewPhotoShareActivity already do for their boolean and int reads. The reworked ImageSaver2 has one method that broadcasts a media-scanner scan for a path, and it covers add, update and removal. That lets the delete path and the two save paths share it. On the template side, TemplateInfo and FaceRegion now expose their data as faceRegions and outline, so every read here has to follow.

I'm keeping the key constant on PrefsHelper rather than inlining the string. The key stays defined in one place, and other readers of the recent-share value keep using the same name. I'm not putting a new wrapper in this view. Calling the shared helpers directly keeps behaviour identical across screens, which is the point of the consolidation. The template change is a straight rename. The point-scaling loop and the edge spacing stay as they are: 0 for a single region, otherwise 3 dp.

Some edge cases carry over unchanged. An empty recent-share preference still falls back to defStr before it goes to ShareState.toEnum. saveBitmapToFile can return null for a null bitmap or a failed write, and both save paths here call getAbsolutePath on the result without a check. In the button's worker thread that would throw before isSaving is reset. That needs a look, perhaps alongside ImageSaver, which already guards against null. The deletion rescan takes mStrMovieName with getContext(), and I expect the broadcast to behave the same for a path that no longer exists. Other callers of the old scan and prefs names elsewhere in the project still need checking so nothing is left on the old names.

A test should pin down where saving goes. With nothing stored, the save path should equal the root directory. After setSavePath, the chosen folder should come back from getSavePath and also sit in preferences under "save_path". For this view, a worthwhile check is that a missing recent-share entry gives the defStr-derived state, and that a stored value read through SharedPrefs picks the matching button.